The remote-callback switch in TopicCategoryDetailActivity dispatches on bare numbers like 4135 and 4098. Nobody can tell which request a reply answers without looking the numbers up. The cases should name the commands they handle, as the other activities' callbacks are being changed to do.

The callback switches on answerId. Case 4135 casts the result to QueryTopicContentsPageService, and case 4098 casts it to ContentIndexDigestService. Both pass the digest list to validateRefreshTime. The numbers repeat values that must match whatever the net layer sends, so a typo or a renumbering would silently skip a case. I will import com.pritazo.news.net.NetCommand and use QUERY_TOPIC_CATEGORY_DIGEST and GET_CONTENT_LIST. The other activities use the same NetCommand names, for example GET_CONTENT_LIST where they had 4098. A local constant or an enum switch would split the definitions or need wider changes.

I still need to check that each NetCommand value equals the old literal, and that the fields are compile-time constants so they can be case labels. Behaviour must not change. A test should feed a reply for each command and check that validateRefreshTime still runs, and that other codes are still ignored.